In the give-delegation flow, a services group such as "Work permits" keeps showing the full check mark after one of its services is unchosen. I pick every service in the group and the row correctly shows the full tick. Then I reopen the group, untick one service and come back, and the row still shows the full tick even though the group is no longer wholly chosen. That misleads the owner about what is being delegated. The row should show the full tick only while every service in the group is chosen, and drop it as soon as one is not.

The adapter that binds group rows in ServicesDelegationAdapter sets the visibility of ivItemCheck. Then, only when item.areAllServicesSelected is true, it sets the ic_checked_new drawable on it. There is no else branch. A row that once showed the full tick keeps that drawable on its ImageView after the group drops to partial, because nothing replaces it. That matters when the row is rebound in place after the result comes back from ServiceDelegationItemActivity. The stale drawable is the bug, not the selection state.

The direct fix is in that adapter. When the group is not wholly selected, set the drawable on ivItemCheck to null, so every bind fully decides what the picture shows. I keep the existing visibility logic as it is. I also update the comment so it says a non-full group clears the drawable because the row may have shown one before. I could instead decide a drawable for partial selection, but the wanted outcome is only that the full tick goes away. Clearing it is the minimal change that answers that, and it does not invent new visuals.

For the test, the existing helper chooseServiceAndDate runs the whole flow: owner's profile, delegations tab, companies, the group picker, and the date dialog. I need the part up to the services step, and then the group picker more than once. So I split it. One helper, servicesStep, reaches the services step and returns the activity. Another, chooseInGroup, opens "Work permits", taps any number of services in ServiceDelegationItemActivity, presses btn_select and feeds the result back through shadowOf(give).receiveResult. chooseServiceAndDate then becomes servicesStep, then chooseInGroup with the one service, then the date steps. Its behaviour for the existing tests stays the same.

The new test picks "New work permit" and "Renew work permit", which should be the whole group, and waits for the full tick. It then reopens the group and taps "Renew work permit" again to untick it, and waits for the tick to go. That assumes tapping an already-chosen service in the picker toggles it off, and that the picker keeps the earlier choice when reopened. Both are probably true given the flow, but they deserve a look when I run it.

To read the tick I find the "Work permits" text view, take its parent and look up iv_item_check. Then I compare the drawable's created-from resource id via the shadow, and return 0 when the drawable is null. That handles the cleared case without a null pointer. I assert with "not equal to ic_checked_new" rather than "equals 0", so the test pins the bug itself and still passes if a partial-state picture is added later.